The generated-style data binding classes, such as the producer search screen's binding, are full of casts that do nothing. View fields, the view model field and flow values get cast to the type they already have. This clutter makes the binding code hard to read and review, hides the casts that actually matter, and draws redundant-cast warnings. I want these no-op casts gone from the producer search binding and from the sibling binding classes. Runtime behaviour must stay exactly the same: same tags, listeners, visibility, adapters, search bar text and click handling.

Right now ProducerSearchBinding casts almost every field it touches. In the constructor it casts this.recyclerView, this.searchBar, this.headerText and this.loadingView to RecyclerView, SearchBar, TextView and View before clearing their tags. onAction and executeBindings cast this.viewModel to ProducerSearchViewModel. onAction also casts getAddItemViewModel().item.getValue() to FoodItem twice. The binding blocks repeat the SearchBar and RecyclerView casts every time they take a local reference. These fields are probably declared in ProducerSearchBindingBase with exactly those types, and item is probably a typed flow. If so, every one of these casts is an identity conversion that the compiler flags as redundant.

The cause is simply that the code spells out types the declarations already carry. It adds nothing at runtime, because a cast to a variable's own static type never fails and never changes which overload is chosen. For example, TextViewBindingAdapter.setText already receives a TextView when passed this.headerText, and TextBindingUtils.setVisible already receives a View when passed this.loadingView. So I can drop each of these casts without changing behaviour.

I will not remove casts blindly, though. The casts on the bindings array stay: (LinearLayout) bindings[0] and (ConstraintLayout) bindings[2] read from an Object array and are real downcasts. The (SearchBarViewModel) cast on searchBarLayout.getViewModel() also stays. That method is reached through a BaseCustomConstraintLayout reference and probably returns a more general type, so the cast is doing work. The line that assigns this.searchBar to a BaseCustomConstraintLayout local works without a cast as long as SearchBar extends that class, which the current code already relies on. An alternative would be to suppress the redundant-cast warning at class level. But that keeps the noise and would also hide future casts that matter, so removing them is better.

For edge cases, nullness does not move. Removing the FoodItem cast does not change what happens if the item's value is null. Dereferencing producerId still throws just as it does today, and the producerSearchViewModel null check still guards onAction. The Intrinsics checks on searchBar, recyclerView and scrollListener stay in place, so a null scroll listener still fails the check in the block under mask 0x18L. The dirty-bit masks 0x10L, 0x19L, 0x18L, 0x1cL and 0x1aL, and the empty-string fallback for a null query, are left alone.

The same pattern appears in the sibling bindings, so they get the same treatment. RecipeInstructionsBinding casts cookingModeButton, showMoreButton, chevronIcon and the others. RedirectItemBinding casts its radio buttons, its buttons, its view model and selectedRedirect.getValue(). WeightGoalBinding2 casts its image views, pagerIndicator and GoalViewModelBase. In each file I keep the casts that read from the Object array, such as the constructor arguments in RedirectItemBinding and the objArr reads in WeightGoalBinding2. Other binding classes probably have the same noise, and I still need to look at them.

For verification, the main guard is that everything compiles with no new warnings, and that any remaining cast warnings are ones that actually narrow a type. On behaviour, a test should inflate the producer search binding with a view model and check a few things. A full rebind should attach the root click listener and the divider decoration. The loading view and root visibility should follow searching. The search bar text should be set to an empty string when the query is null. onAction should set producerId to 0 and copy the search query into producer. Equivalent checks on the redirect dialog's click and checked handlers would show that those files are unchanged in effect.